ItemBar's two item-flight animations each build a growth-then-shrink sequence for the tile and keep it in a local called seq2. The name does not say what the timeline is for. A reader has to trace its pushes to learn that it drives the scale while the tile moves along its path. Other classes are getting the same treatment, with Wheel's constructor parameters and GameAvatar's gift pixmap getting meaningful names. This local should name its purpose the same way, and the animation's behaviour must stay exactly as it is.

In both animation methods of ItemBar, firstTween moves the item with Sine.INOUT easing. A sequence timeline, currently seq2, holds two tweens. scaleUp grows the item to 1.4 times its current scale over the first third of the time. scaleDown returns it to the scale read before scaleUp runs, over the remaining time. A parallel timeline called child then runs firstTween and seq2 together. In the first method, TweenUtils.pushRunnable is attached to child. In the second, child gets a COMPLETE callback. The only problem is the name. "seq2" implies a seq1 that does not exist, and it hides that the sequence exists purely to scale the tile.

I'm renaming it to scaleSequence in both methods, because the pair of tweens inside it are already called scaleUp and scaleDown. That fits the pattern elsewhere, where numbered or abbreviated names are becoming descriptive ones like giftPixmap. I considered pulling the duplicated scale-sequence construction into a helper, since the two methods build it nearly identically. That would change structure rather than naming, though. It would also need care with the first method deriving its timings from totalTime while the second uses 1000.0f, so I'm leaving that for a separate change.

Each declaration is method-local, so the rename touches its declaration, both push calls, and the child.push call in each of the two methods. I also need to check that neither method already has a variable called scaleSequence, so nothing gets shadowed. Nothing outside the methods can see the name. No test should change: any test of these animations should still show the item reaching its target and the scale ending where it started.